When a workout is finished with some exercises still open, the confirmation warning should name the number of unfinished exercises exactly once, correctly pluralized, and then ask "yet. Finish anyway?". Today nothing checks this wording, so a garbled or repeated phrase could ship unnoticed.

The finishing helper presses back, waits, taps the workout_options_finish option and, when count >= 0, confirms with training_end_finish before settling. Nothing checks what the confirmation says, so a duplicated noun in the warning passes silently. This is probably the same kind of repetition as the "kg kg" unit doubling now guarded against on the paywall screen. Before confirming, I want to assert on the dialog text itself.

I derive the remaining count as the first day's exercise list size minus count. I build the expected text from R.plurals.td_finish_unfinishedWarning_red via getQuantityString with that number as both the quantity and the format argument, then append " yet. Finish anyway?". Matching the full joined sentence in windowTexts catches a repeated word that a check on the plural alone would miss. The assertion uses the same count >= 0 guard as the confirm tap. If a caller finishes every exercise, left is 0, and whether the warning still appears in that case needs a look.